The battery test for the token recorder's BLE handler is fragile. It counts battery-read notifications with a listener and waits for exactly one read. If a second read arrives before the check, the wait never succeeds. If the test fails partway, the listener stays registered and leaks into later test classes. The test should tolerate extra reads and always release the listener, so one failure cannot cascade into other tests.

Right now the test method creates a local AtomicInteger and an OnObserverableListener. The listener bumps the counter on Notifys.GET_BATTERY and is registered with NotifyUtil just before the device is removed to simulate going out of range. The test then waits for batteryReads.get() == 1 and only unregisters the listener as its very last statement. Two problems follow. The exact-equality wait is racy: after reconnect, more than one GET_BATTERY notification can probably fire before waitFor samples the counter, and once the count passes 1 the condition can never become true again. The unregister call is also skipped whenever an assertion or waitFor throws earlier, leaving a live listener on the NotifyUtil singleton.

I want the wait to mean "at least one reading is in", so I'll change it to batteryReads.get() > 0. The test's intent is only that the first reconnected reading has arrived before I check that the battery isn't 110 yet and then start charging. For cleanup I'll move the counter and listener into class fields and unregister in the existing @After end(), next to the other teardown steps. Unregistering a listener that was never registered probably does no harm, but that still needs a look in NotifyUtil. Registration stays at the same point in the test, so reads from before the drop are still not counted.